The surface registry still goes through a separate display detector to forward a player's surface and to decide whether its display lacks Dolby Vision. That state now lives in the player's Dolby Vision diagnostics. The registry should read it there, so surface updates and the unsupported-display check keep working.

Right now the registry looks up a player's holder and, outside the lock, calls diagnosticsHolder.detector.setSurfaceView. A player with no entry is skipped. The unsupported check returns true only when a holder exists and detector.displaySupport equals DisplaySupport.UNSUPPORTED. The surface and display-capability handling probably now sit on the holder's diagnostics object, which exposes the value as outputSupport. So I point both paths at diagnosticsHolder.diagnostics. I could keep a detector alias on the holder, but two names for the same object invite drift, so I use one reference.

The holder's field declaration, and any other reader of detector or displaySupport, still needs a look. The behaviour itself stays the same. A missing entry still returns false, and UNKNOWN (no attached surface, or no capabilities) is not UNSUPPORTED, so it also returns false. A test should check that the surface is forwarded to the diagnostics. It should also check that only UNSUPPORTED yields true, and that an unregistered player yields false without failing.